The screen tests for the 个人, 寻人 and 无名氏 sections each carry their own copies of the same helpers. Each has its own code for reading list rows, pulling a list up to load the next page, returning an activity's result to its caller, picking a photo, working range wheels and running raw SQL. The copies have drifted in names and signatures. In some, loading more also waits for a row count, and in others it does not. Adding a new section test means copying them again. I want one shared set of these test helpers that every section test uses, with no change to what the tests check.

The personal test is a subclass of ScreenTest, but it defines a lot privately. Its loadMore takes the activity and an expected row count. It clicks the last adapter view (the XListView footer), idles the main looper for two seconds, and then waits for the count. It also has listView, which picks R.id.xListView_personal or R.id.xListView_ppersonal by activity type, plus rows, row, rowText, clickDialog and addPhoto. An unused waitForStore sits there too. It hands results back through shadowOf(list).receiveResult and inserts rows through server.db().createStatement(). FPTest has its own count, rowText, and a photo-file cleanup list. JDTest works on an XListView with click-footer-then-idle(2). It is the same idea three times, with different names.

The cause is that each section test grew its own helpers, and the base class never took them in. I plan to move the shared pieces into ScreenTest. That means rows(activity), row(activity, i), text(view, id), loadMore(activity), backTo(caller, request, child), update(sql, ...), wheel(id), clickDialog(id), pickFromGallery, takePhoto and open(buttonId, activityClass). The base imports already hint at this: XListView, WheelView, ShadowDialog, MediaStore, a ContentProvider, and reflection for ShareUtility. startServer now throws Exception as well. In the personal test, addPeople drops its throws clause because it calls update, and openList becomes static around open(R.id.personal_button, ...).

One design point is whether loadMore should take the expected count. I plan to drop it. Callers then write waitFor(() -> rows(list) == n) themselves. JDTest and FPTest need that freedom. After the last page they wait for a toast, or for the progress dialog to close, instead of a count. A count-taking loadMore would fit only the personal test. In the paging/search test, that means waiting for the row count to stay 1 after loading more on a one-row search result. The shared rows and row must find the list without listView's instanceof switch. That probably means finding the XListView in the activity's view tree, which needs a look for activities with more than one list. The row index has to skip header views, as JDTest did with getHeaderViewsCount.

On photos, the old addPhoto checked the add_pic_button2 content description inside the helper. The shared pickFromGallery serves forms with different slot buttons, so that assertion moves into the publish test itself, still expecting "1". FPTest asserts on add_pic_button3 after pickFromGallery plus takePhoto, so the helper must not hard-code a slot. I also need to check that the shared gallery helper still gets the form a JPEG, as addPhoto did by writing to the EXTRA_OUTPUT path. Files written that way should probably be cleaned up in the base, now that FPTest's @After goes away.

pickRange keeps its shape. It clicks the picker, sets the hour and min wheels through wheel(), and confirms with clickDialog(R.id.btn_pos). rowIndex stays local, rebuilt on text(row(...)). The now-unused imports go: Dialog, Bitmap, Uri, Looper, MediaStore, the list widgets, the file classes, Duration, ShadowActivity and ShadowDialog. What remains are the imports still in use, such as Activity, Intent, View, RadioButton, AddressData and RuntimeEnvironment.

The tests should pin down the same behaviour as before. That covers 25 added people paging to 28 distinct people with the right 失信记录 counts and masked ID numbers. It also covers search narrowing the list to 李娟, a one-row search staying at one row after loading more, and publishing 孙强 with one photo, after which the list returns with four rows and 孙强 first. If any of these changes after the move, the shared helpers differ from the old local ones.